The Black Expanse worldgen test's "ground must be biomass" check for roots does not set up the ground it claims to test: the stone goes somewhere other than under the spot where roots are tried. The test should prove roots refuse non-biomass ground, so a regression in that rule gets caught.

Right now, after the spire check, the test puts dormant biomass under `nearOrigin` and then overwrites that same block with `Blocks.f_50069_`. The roots placement, though, is attempted at `BlockPos(5100, 64, 5000)`, and nothing in that step touches the block beneath it. So the `assertFalse` on `ROOTS` says nothing about the biomass requirement. It passes or fails based on whatever is already at that spot, and if something there ever became biomass, it would break for no clear reason.

I want the stone directly under the position being tested, at `(5100, 63, 5000)`. Another option is to move the roots attempt to `nearOrigin`. I don't like it, because that spot sits within 32 of the origin, and roots may share the spire's origin exclusion. The rejection could then come from distance and not from the ground. Testing far from the origin keeps the failure tied to the ground rule. One side effect: `nearOrigin`'s floor now stays dormant biomass. I still need to check that later steps don't expect stone there.